In the debug screen's list of log files, deleting an entry sometimes leaves other rows looking broken. A row may show up collapsed or blank, or with its send or remove button missing, once list views get reused. Each row should always show the file name and both buttons at normal height, however many files have been removed.

Right now `getView` inflates `log_file_item_view` only when `convertView` is null. Otherwise it reuses the view as is and just rebinds the text and click listeners. The comment about "animation listeners" and the final `itemView` copy suggest that removing a file animates the row away. That animation probably hides the row or shrinks its height, and perhaps hides the buttons. When the ListView recycles that same view for another file, the row keeps the hidden or zero-height state. So the next file shows up invisible or collapsed.

I'd rather not stop reusing views, because that costs performance. I'll reset the state on the reuse path instead. The row goes back to visible with a `WRAP_CONTENT` height, guarded against null layout params. `sendIB` and `removeIB` also go back to visible. Newly inflated views already start in the default state. A test should remove one file, scroll or refresh, and check that every remaining row is visible at normal height with both buttons showing. I still need to look at exactly what the remove animation changes, in case it touches alpha or another property that also needs resetting.